The auto-reply message adapter's view holder for message rows is called MessageViewHolder2. The "2" suggests a second variant that does not exist, which confuses anyone reading the adapter, the delete listener or the click handlers. Rename it to a plain, descriptive name everywhere it is used, with no change in behaviour.

AutoReplyMessageAdapter declares a static nested class MessageViewHolder2 that extends MultiViewHolder and holds an ItemAutoReplySettingsMessageBinding. Several places depend on it. onCreateViewHolder builds it for view type 0 and attaches a DeleteClickListener. onBindViewHolder casts to it for item type 0. DeleteClickListener keeps it as a field, a local and a constructor parameter. Two click handlers cast their payload to it before reading getBindingAdapterPosition. The suffix carries no meaning, so I am dropping it and calling the class MessageViewHolder. Adding a second class or an alias would leave the confusing name in place.

This is a rename and nothing else. The position checks stay exactly as they are: the position must be at least 0 and below items.size(), and it is read at click time. That way an unbound holder is still ignored, and a recycled holder acts on its current row. The risk is a missed reference, so I will search the project for MessageViewHolder2 and also confirm no other MessageViewHolder already exists in that scope. No new behavioural test is needed. A successful compile, plus the existing tests for delete and edit clicks, should pin down that the rows still work.